In ShowBankCardFragment, the inner adapter that lists the user's existing bank cards is named as if it added cards. That misleads anyone reading the fragment, who may think it belongs to a card-adding flow. It should be renamed to say that it shows bank cards, and the screen's behaviour should stay exactly the same.

ShowBankCardFragment holds an inner BaseQuickAdapter subclass over getExchangeBean items, inflating item_showbankcard. Its job is to display cards and report the tapped row index back to the host ApplyExchangeActivity before going back. The name AddBankCardAdapter suggests a creation flow that this class has nothing to do with. This is part of a wider naming cleanup in the codebase: a validation method becomes isInputComplete, a margin value stops being called dpToPx, and a needless boolean temporary is inlined. So I'm renaming rather than restructuring. I'll call it BankCardAdapter and leave the class body, its child-click id registration, and the click listener untouched.

Although the class is inner, it is not private, so besides the mBankCardAdapter field type and the place where it is constructed there may be other references to update. I'll still check the project for other uses of the old name. There is no behaviour to test beyond it compiling. A quick manual check is enough: rows still render, and tapping a row still hands its index to the host.